The main screen's bottom navigation still creates the old chat and contact screens, which come from the standalone `chats` and `contacts` packages. The app now keeps its chat list and contacts screens inside its own UI packages, and MainActivity should host those versions instead. Until it does, the chat and contact tabs keep showing the legacy screens, and the old packages cannot be retired. The tabs themselves should behave as they do now: the same menu items, the same frame, and each fragment created once and reused.

MainActivity keeps one nullable field per tab (`chatFragment`, `scheduleFragment`, `locatingFragment`, `contactFragment`, `settingFragment`) plus `currentFragment`. In the tab-switching code, a `when` on `itemId` returns the cached fragment. If there is none, it builds one, stores it and adds it to `R.id.main_frame_layout` within a single transaction. The chat and contact branches build `chats.ChatFragment` and `contacts.ContactFragment`, which are the legacy screens. The newer screens are probably `ChatListFragment` under `com.melvedor.drarolio.ui.home.chat` and `ContactsFragment` under `com.melvedor.drarolio.ui.contacts`. So the fix is to point the imports, the two field types and the two constructor calls at those classes.

I keep the caching and the add-to-frame logic exactly as they are and only swap the types. A broader rework, such as a fragment factory or a shared base type, is not needed for this move. It would also risk changing how hidden tabs keep their state. Renaming the fields to match the new class names is tempting, but nothing requires it, so I leave `chatFragment` and `contactFragment` alone. Both new classes need public no-arg constructors, because the activity calls them that way and the system re-creates fragments on restore. They should also be Hilt entry points if they inject anything, since the activity is `@AndroidEntryPoint`. Neither of these is confirmed yet, so I still need to check them.

Other code probably still refers to the old classes: layouts, navigation graphs, tests, and any cast of `currentFragment` to `ChatFragment` or `ContactFragment` elsewhere in this activity. A search should find them before the old packages go away. A test should pin down two things. Selecting `action_chat` and `action_contact` shows instances of the new fragment classes inside `main_frame_layout`. Reselecting a tab reuses the cached instance instead of adding a second one.